In the grouped selection panel, previously selected entries that no longer appear among the loaded items are shown by client name even when the panel lists "all client groups". These entries should show the client group name, as they already do for plain client groups. Otherwise they appear under the wrong label or as a bare id.

When the panel rebuilds its tree, it goes through the selected map and collects every key that is not in ids into leftOut. For each of these it builds a node from an IdNameItem. The label comes from getClientGroupName only when childType is CLIENT_GROUP_ENTITY. Every other type falls through to getClientName. ALL_CLIENT_GROUPS_ENTITY also holds client groups, but it takes the client-name branch. That name is probably null for a group entity, so the code falls back to String.valueOf of the key and the user sees a number.

The narrow fix is to accept ALL_CLIENT_GROUPS_ENTITY in that same condition. I considered a broader mapping from entity type to name accessor, but only one branch is misclassified, so adding the second enum to the test keeps the change small. The null fallback to the id stays as it is. Other places that choose the name by childType may have the same gap and still need a look. A test should load the panel with ALL_CLIENT_GROUPS_ENTITY and a selection missing from ids, then check that the node's label is the group name.